The external alarm setting screen sets its alarm type and its handler result codes with bare literals: "1" for the type, and 201, 202 and 403 for the set-succeeded, alarm-info-not-found and connection-failure outcomes. The sibling alarm screens, for the sensor I/O and motion alarms, repeat the same numbers. Readers have to look elsewhere to learn what each number means, and the screens can drift apart. The wanted outcome is that all these screens use shared named values with unchanged meanings, so every toast and refresh behaves exactly as it does today.

This activity sets the inherited `alerttype` to "1" before calling `initAlertMibilAEmail()`. Its `handler` switches on `msg.what`. For 401 it dismisses the dialog and shows "连接超时！". For 202 it shows "获取报警信息失败！". For 201 it marks app data as needing a refresh and shows "报警设置成功！". For 403 it shows "报警设置失败！". The RTSP callback posts 401 when the response is null and 201 otherwise. The catch around the socket send posts 403. SensorIOSettingActivity and MoveMonitorSetting have the same pattern with the same numbers. The motion screen uses "0" as its type. None of these numbers say what they mean, and each activity restates them.

I plan to use named values in all three activities at once: `GPIO` for the external type, `MOVE_ALERT_TYPE` for motion, and `ALERT_SET_SUCCESS`, `ALERT_INFO_NOT_FOUND` and `FAIL_TO_CONNECT_DEVICE` for the codes. The sender and the handler branch both have to read the same name, otherwise a message goes unhandled and the progress dialog never closes. I still need to check where these names are declared, probably somewhere `AlertSettingSupActivity` subclasses can reach. `GPIO` must be the same string type and value "1" that `alerttype` held before. The codes must keep 201, 202 and 403, because any other code sending these messages must keep matching. I leave 401 as a literal because no named value for it is part of this work. I keep the assignment before `initAlertMibilAEmail()` and update the handler's doc comment to the new names.

A test should confirm that `alerttype` still equals "1" when `initAlertMibilAEmail()` runs. It should also show that a non-null response leads to the success toast and the refresh flag, a null response to the timeout toast, and a send exception to the failure toast, just as before.